In the home tip card tests, the three Pro card tests (the calendar events card, the media card's More button, and the weather card) each spell out the same setup. Each one buys Pro, builds the home screen, marks its onboarding step as not done, waits for the card and taps it. Two of them also repeat the same loop that climbs from a dialog's text up to its clickable row before tapping. The copies hide what each test actually checks and invite drift when one copy gets fixed and the others don't. The tests should check exactly what they check today, with that shared setup written once.

Right now, theProCalendarCardLeavesOnceItsEventsAreOn, theProMediaCardsMoreAsksForNearbyDevices and the weather card test each start with the same steps. They assert that ProPurchaseKt.buyProThroughBilling() succeeds, build a HomeActivity with Robolectric, and get the OnboardingManager from Koin to call setFlag(false, bit). The bits are 1L, 8192L and 1024L. Then they await the card described by a message and perform a click on the view found by findDescribed inside R.id.recycler_view. Only the bit and the message differ. The calendar and weather tests also both take the view returned by SetAsDefaultPromptTest.awaitDialogWith, walk up getParent() until isClickable() is true, and click it.

So I'll pull out two private static helpers. The first takes the bit and the message, does the purchase, activity build, flag reset, await and tap, and returns the HomeActivity. The callers still need that activity: the media test reads shadowOf(activity).getLastRequestedPermission(). The second takes the text view and climbs to the clickable row before clicking. Both go at the bottom of the class, next to collectDescriptions. I'll give each a short doc comment so the call sites read clearly.

I thought about a JUnit @Before or a rule for the Pro setup. It doesn't fit. Each test uses a different bit and message, and some tests in the class don't buy Pro at all. The calendar and weather tests also grant permissions or set system features before the activity is built. A helper called after that per-test preparation keeps the ordering intact. Before or after hooks would force the build ahead of the grants. Because the helper is called after each test's own grants and feature flags, nothing about ordering changes.

Some edge cases I want to keep. The assertTrue on the billing purchase and on the card's description must stay inside the helper, so a failure still fails the test and doesn't silently continue. The calendar test currently resolves the message string after buying Pro. Moving the purchase into the helper after that is harmless, since getString does not depend on Pro state. The weather test still clicks the okay button from awaitDialogWith directly, because that view is already clickable. Only the location notice row goes through the row helper. The ShadowLooper.idleMainLooper() calls and the polling loop on WEATHER_ENABLED stay where they are, after the helper returns.

The row helper reassigns its parameter while climbing. That's fine in Java and mirrors the old local loops exactly. If no ancestor were clickable, getParent() would eventually return something that isn't a View and the cast would throw. That's the same failure mode as today, so the behaviour doesn't change.

Nothing outside this test class needs touching. The helpers only call things the tests already used: awaitCardDescribed, findDescribed and SetAsDefaultPromptTest.awaitDialogWith. What needs checking is that all three tests still pass unchanged. The calendar events preference should become true, the media card's More should still request a permission, and weather should still end up enabled. Those assertions were not modified, so they keep pinning the same behaviour, now through the shared setup.